When the nested line lightbar gets re-measured at a new width, for example after a rotation or a layout change, the highlighted selection block keeps its old width and vertical position. It no longer matches one segment of the line until the next move. The selected block should follow the current measured size right away.

The selected drawable's bounds are set only in moveTo. onMeasure recomputes normalTop and selectedTop from viewHeight, but it leaves segmentWidth and the drawable's bounds alone. After a re-measure, the drawable is drawn with a stale width and top until something calls moveTo again. The same gap probably exists in the base lightbar, and it gets the same fix there using itemCount. The fix I plan is to recompute segmentWidth as viewWidth / pageCount in onMeasure whenever pageCount is above zero. Then I reset the drawable's bounds, keeping its current left edge and applying the new top, width and height. I could call moveTo instead, but that needs a scroll offset that onMeasure does not have. Reusing the existing left edge keeps the block where the last move put it.

When pageCount is zero I skip the update, which avoids dividing by zero. Keeping the left edge means the horizontal position can be slightly off until the next move. The comment in onDraw needs updating to say that the bounds are also resized on measure. A test should measure at one width, move, re-measure at another width, and check that the bounds' width equals the new segmentWidth and that the top equals the new selectedTop.